When a user aborts an HTTP connection attempt while it is still connecting, the underlying socket connect keeps running in the background. A later, unrelated attempt can then be disturbed by the late result of the abandoned one. Aborting should really stop the pending connect and leave later attempts unaffected.

Right now the connect routine resets connectException, sets connecting to true and starts a ConnectThread for the HttpURLConnection. It then waits in a loop. If abortConnection becomes set, it clears connecting and throws "Connection aborted". The thread is left to finish by itself. When it ends it calls connected(), which overwrites connectException, clears connecting and calls notifyAll. This happens no matter which attempt the report belongs to. If a new attempt has started in the meantime, a stale report can end its wait early or hand it the wrong exception.

I plan to keep a pendingConnection field, set it before the thread starts, and have connected() ignore any report whose connection is not the pending one. Comparing object identity is enough, since every attempt gets its own HttpURLConnection. On abort I also call disconnect() on the connection, so the socket is closed and the background thread probably stops soon instead of running on. The other fields do not have to change. A test should abort one attempt, start a second one, and check that a late report from the first does not cut short the second or set its exception.